The daily intake on the plan screen grows far too fast when food is recorded. Each confirmed food adds the whole running total of the recording screen to the stored intake, not just that food's kcal. Confirming 100 kcal and then 50 kcal adds 100 and then 150. Intake should grow by exactly the kcal of each confirmed food, both across category tabs and within one tab.

In JiLuActivity, `kcal()` recomputes `total` as the sum of the latest count from each of the six categories. It then does `SpUtils.saveInt("number", getInt("number") + total)`. Because `total` is cumulative across callbacks, every callback adds the whole running sum to the stored "number". The stored intake therefore grows quadratically with the number of confirmed foods. The existing comment even describes this: reports of 100 and then 50 add 100 and then 150.

The smallest fix is to remember the previous `total` before recomputing and add only `total - last`. I prefer this to resetting "number" to `total`. The stored value carries intake from earlier visits to this screen, such as a preset 100, so overwriting it would lose that.

The `isNewDay()` / `addStatisics()` block stays as it is. It still runs only when `total > 0`. The Event still carries the full `total`, which listeners may rely on. I also switch the `Event` import to the bean package.

Tests should pin down three things:
- A single food on a fresh start leaves "number" at its kcal, one Event posts that total, and one statistics row exists for today.
- Starting from a stored 100, confirming foods on different tabs and on the same tab raises intake by exactly each food's kcal.
- Only one statistics row is written per day.

I need to confirm that a second pick in the same tab replaces that category's count rather than adding to it, since that decides what the delta means there.